DialogPnl_Delete duplicates DbUpgradePnl almost line for line. It has the same title, message, progress bar and two buttons in the same GridBagLayout, and only the texts differ. Any layout fix has to be made twice. Make the delete body reuse the upgrade body. Keep its texts, and keep the getters DialogDelete relies on.

Today DbUpgradePnl builds its labels and the Check button with fixed texts in field initializers, then lays them out in its no-arg constructor. DialogPnl_Delete copies that whole layout: the title and message span both columns, the bar sits in row 2, and Cancel and the action button share the last row. I want DialogPnl_Delete to extend DbUpgradePnl. For that, the base needs a constructor that takes the title, message and action text. Its title, message and Check button fields are assigned there instead of in initializers. The public no-arg constructor delegates with the existing upgrade texts, so DbUpgrade looks the same. I keep the new constructor package-private, because only the subclass in this package needs it.

The subclass keeps getLblMsg and getBtnDel and maps them to the base getters for the message label and the Check button. I still need to confirm that getL_Message and getBtnCheck exist and are accessible. getPBar and getBtnCancel disappear from the subclass, so they have to come from the base with the same names. A test should create both panels and check each one's title, message and button texts. It should also check that getBtnDel returns the same instance as getBtnCheck.